Several test classes each keep their own private copy of the code that switches the app session to an existing test account: prefs, DB, token, user info, IM login and current user. The copies have already drifted. FriendsTest skips the password, and RoomsTest skips listener registration. We want one shared way to log back in as an existing account, behaving exactly like a fresh test login.

Today TestSupport.login creates a user via LoginApi.newUser and then does the whole session setup inline. That setup writes the Login20160407 prefs, closes the DB, sets the token and UserInfoItem, logs in to EMChatManager, sets the DemoHelper user and registers listeners, then updates the nick. MessageTabTest, FriendsTest and RoomsTest each re-implement the setup steps for re-login, and the FriendsTest and RoomsTest copies differ slightly. I'll pull the setup steps out into a public static method that takes an account and have login call it after creating the user. The nick update stays in login only, since it belongs to a new account.

The tests pass JsonObjects captured at creation time, and FriendsTest renames users in the store afterwards. So the helper should look up the current row by id in stub().store and use that row's phone, session and huanxinId. That is what RoomsTest already did. The three tests then call TestSupport.loginAs. To check it, switching back and forth between accounts should keep IM conversations and friend requests belonging to the right user.